The binding accessor that fragments inherit from BaseBindingFragment doesn't say what happens when the view isn't there. Reading a call like `binding().frameContainer`, you can't tell whether it may return null or will fail. We want this accessor to follow the same naming convention as `requireActivity()` and `requireContext()`, so every call site makes clear it needs a live view. The broadcast widget fragment must move to the new form with no change in behavior.

BroadcastWidgetFragment reaches its view binding through the inherited `binding()` call. It does this in `showLoading`/`hideLoading` to toggle `brandLoadingView`, in `onPause`/`onResume` around the WebView lifecycle, in `onDestroyView` to clear `frameContainer`, and in the `obtainWebView` callback inside `attachWebView` to add the WebView. Every one of these sites expects the binding to exist and treats it as non-null. The accessor in the base class is being renamed to the `require` form, which probably pairs with a nullable accessor for callers that may run without a view. This fragment has to switch every call over or it won't compile.

I'll do a mechanical rename at each site and change nothing else. The picture-in-picture check in `onPause` still skips pausing the WebView. `onResume` still calls `super.onResume()` inside the apply block. `onDestroyView` still clears the container before detaching the WebView. The one spot worth a second look is the `obtainWebView` callback. If it can fire after the view is destroyed, `requireBinding()` would throw there. A nullable accessor might suit that site better, but the current code already assumes a live binding, so I'll keep the existing behavior and not widen this change. Other subclasses of BaseBindingFragment need the same rename. A test only needs to confirm the fragment builds and that loading, pause/resume and teardown behave as before.